The account-type click callback has inconsistent names across the slide screens. The delegate takes `onSlideItemClickListener`, and the slide fragment factory takes `onAccountsTypeClicked`, while the fragment's own property is `onAccountTypeClicked`. Callers should use one consistent name, `onAccountTypeClicked`, everywhere.

In ChooseAccountTypeSlideFragment the adapter is built lazily as a ListDelegationAdapter with `diffUtilCallback` and a single delegate from `chooseAccountTypeAdapterDelegate`. That delegate's click lambda is passed under the name `onSlideItemClickListener`, and the lambda just forwards the key, name, title resource and active flag to the fragment's nullable `onAccountTypeClicked`. The mismatched parameter name is the only issue; behaviour is fine. I rename the delegate's parameter to `onAccountTypeClicked` and use that name here. I rename it rather than add an alias, because a second name would keep the confusion alive.

Other code has to move with it. The delegate function's signature needs the same rename. The `newInstance` factory parameter becomes `onAccountTypeClicked`, so ChooseAccountTypeAdapter's two call sites, for MT5 and MT4, change too. The ListDelegationAdapter class must accept `diffUtilCallback` and `adapterDelegates` as named parameters. I still need to look for any other callers of the old names. A test should check that tapping an item still calls the callback with all four values unchanged.